Many screens in the app, including the order list, wrap list lookups in casts that the compiler already knows are unnecessary. In the order list, every time an order row is read back from the list's adapter, the item is cast to the adapter's wrapper type even though the adapter already hands back that type. This clutters the code, triggers redundant-cast warnings, and hides the casts that actually matter. The wanted outcome is the same behaviour for cancelling, paying and viewing orders, with these needless casts gone.

In MyOrderActivity there are three places that fetch an order from the list: cancelOrderSuccess, and the orderCancel and payNowOrDetail branches of onItemChildClick. Each reads this.adapter.getData().get(position), casts it to MyOrderAdapter.OrderEntity, takes its data field and casts that to MyOrderEntity.EntityBean.ListBean. The field adapter is probably declared with OrderEntity as its item type, so getData() already returns OrderEntity elements and the first cast is redundant. The data field is probably a looser type, so the cast to ListBean still earns its place and stays.

In onItemChildClick the listener's own adapter parameter is a raw BaseQuickAdapter, so the lookups must keep going through this.adapter, the typed field, rather than the parameter; otherwise dropping the cast would no longer compile. Removing only the outer cast keeps the behaviour identical: cancelOrderSuccess still sets the status to "CANCEL" on the same object and redraws that one row, and payNowOrDetail still branches on getOrderStatus. If the field's generic type turns out to be raw, I would need to type it first, and that declaration still needs a look.

The same cleanup belongs in the other screens that read typed adapters or responses: the coupon, class-topic, calendar, personal-centre and about screens, where AboutEntity's import becomes unused. There is no new logic to test; the check is that everything compiles and that cancelling an order and opening its detail or payment still act on the right row.